The RecyclerView adapters in the app all call their view holder "AlbumViewHolder", even though none of them show albums. They show airlines, airports, flights and search history. The airline-related-flight adapter also keeps its database helper in a field named "avi_dbHelper", which says nothing clear about what it holds. These names mislead anyone reading or changing the adapters, and they make search results noisy because every adapter has a holder with the same name. Each holder and helper field should instead be named for what it actually holds, with no change to behaviour.

Right now Adapter_AirlineRelatedFlight extends RecyclerView.Adapter with an inner AlbumViewHolder. onCreateViewHolder inflates list_item_airline_related_flight into that holder. onBindViewHolder writes the airline IATA code joined to the flight number, then looks up the arrival and departure regions through avi_dbHelper.getRegion. The field is set from DBManager.getInstance(context) in the constructor. Nothing about the behaviour is wrong. The problem is that the names don't describe anything. "Album" looks like leftover wording from a generic template, and "avi_dbHelper" is an unclear prefix on a field of type DBManager.

In this adapter I'll rename the holder to FlightViewHolder, because each row is one flight with its origin and destination. The rename has to reach everywhere the type is used: the generic argument on the class declaration, the return type of onCreateViewHolder and the object it creates, the parameter type of onBindViewHolder, and the inner class declaration with its constructor. The field becomes dbManager, matching its type, and its assignment and both getRegion calls change with it. A wider rename, such as renaming the whole adapter class or the underscore-prefixed view fields, would touch layouts and callers for little gain, so I'm keeping the scope to the holder and this one field.

The other adapters get the same treatment and each holder is named for its content: AirlineViewHolder in Adapter_Airline, AirportViewHolder in Adapter_Airport, HistoryViewHolder in Adapter_SearchHistory, and FlightViewHolder in Adapter_FlightStatus. In Adapter_FlightStatus the constructor parameter albumList also becomes flightList. Adapter_AirlineRelatedFlight and Adapter_FlightStatus can share the name FlightViewHolder because each is an inner class of its own adapter, so the names don't clash. Anything outside these adapters that refers to Adapter_X.AlbumViewHolder by its qualified name would break. Adapters are usually only set on a RecyclerView, but I still need to search the project for remaining AlbumViewHolder references and update any I find.

Because the holders are public inner classes, renaming one changes its binary name. That only matters if something depends on the name by reflection or a keep rule, which is probably not the case here. I'm deliberately not touching the things comments point out, such as inflating with a null parent or reading regions on the main thread in every bind. Those are separate concerns, and mixing them into a rename would hide what the change really does.

There's no new logic to test. The check is that the project compiles with no AlbumViewHolder or avi_dbHelper left anywhere. A quick run through each list should also confirm the rows still bind the same text: the flight name stays the IATA code joined with the number, e.g. "BA117", and the from/to labels still show the region followed by the code in parentheses. Tapping a row should still report the same position to the listener.